The push-video list adapter does not read or build as normal RecyclerView and Glide code. It overrides list-diff callbacks named `a` and `b`, reads items through `i.f`, and drives Glide through single-letter calls and an unclear `hb.m_2` type. No one can tell what it does without tracing each call, and it does not line up with the library APIs or with the reworked player view and cover target it talks to. I want the adapter written against the real, documented RecyclerView, ListAdapter and Glide calls, with the same on-screen behaviour. That keeps it buildable and maintainable.

Today the adapter extends `ListAdapter<PushVideoBean, RecyclerView.ViewHolder>` with an inline item callback. Its two overrides are named `a` and `b`. The doc comment on the second explains the intent: one compares only `videoUrl`, the other requires full equality. In bind, the item comes from `i.f[position]`. A `RequestManager` is obtained through `Glide.b(context).f(context)` only when `ActivityUtils.isActivityDestroyed` says the context is alive. The icon load is a chain of `k`, `s(m_2(), true)` and `z`, and the cover load uses `i`, `v(RequestManager.C)`, `C` and `A(target, it)`. None of these names say what they do, and the click listener is wrapped in `ClickListenerWrapper`.

The problem is that these names are not the public API of the libraries the file imports. Other code this adapter depends on is moving to the real API. `CoverImageTarget` is becoming a `SimpleTarget<Bitmap>` with `onResourceReady`. `ListPlayerView` is becoming a `Player.Listener` that exposes `videoUrl`, `cover` and `playButton` as `@JvmField` properties. The adapter has to speak the same vocabulary, or it won't compile against them and no one can review it.

So I map each call to its documented counterpart and keep the behaviour the same. The equality check becomes `areContentsTheSame` and the `videoUrl` check becomes `areItemsTheSame`, which matches the existing comment. `i.f[position]` becomes `getItem(position)`. `Glide.b(...).f(...)` becomes `Glide.with(context)`. For the icon, `s(m_2(), true)` becomes `transform(CircleCrop())`. Glide's single-argument `transform` treats the transformation as required, so this is probably equivalent to the old `true` flag, but it still needs a check. For the cover, I use `as(Bitmap::class.java)`, then `apply(RequestOptions.decodeTypeOf(Bitmap::class.java))` in place of the `RequestManager.C` options, then `load(coverUrl)`, then `into(CoverImageTarget(this))`. I don't rewrite the flow, for example by moving the lifecycle check or collapsing the bitmap decode option. The goal is equivalence, not a behaviour change. The click listener switches to `FunctionClickListener` from the `callback` package while keeping the `DebouncedClickListener` wrapper and the per-bind replacement that ties it to the current item.

Edge cases stay as they are. When the activity is destroyed, `requestManager` is null, no load starts, and a recycled icon keeps whatever image it showed last. That is existing behaviour I'm not changing here. `CoverImageTarget` still casts the resource to `Bitmap`, which the `as(Bitmap)` request guarantees. In `PushVideoHolder`, I add `!!` to the four `findViewById` lookups so their types are non-null. A layout missing `ivIcon`, `tvName`, `ivDownload` or `listPlayView` will then fail when the holder is built instead of at first use.

Beyond the files already moving, I need to check a few things. `FunctionClickListener` must accept a `PushDownloadClick` the way the old wrapper did. `ListPlayerView.videoUrl` must be the field the adapter assigns in its `with(playerView)` block. Any other callers of `CoverImageTarget` or of the old `ClickListenerWrapper` probably need the same treatment.

A test should pin down the diff semantics. Two beans with the same `videoUrl` but different fields should be the same item but not the same contents, and fully equal beans should pass both checks. A bind test should confirm that the name text comes from `author`. It should also confirm that tapping the download button acts on the item currently bound after the holder has been rebound to a different position. Finally, it should confirm that binding with a destroyed activity starts no Glide request.